The step screen's loaded state carries a step's timers in a FlowableList type from an unnamed package. The rest of the timer code, such as addTimerSpans, is moving to Realm's list type. StepLoaded should carry the step's timers as a Realm list so it can hand them straight to the timer-span code without mismatched types.

StepsState.StepLoaded currently declares `timers` as FlowableList<Timer>, imported from the unnamed package. The span helper that turns "<timer>" placeholders into clickable timer text, addTimerSpans, is switching its parameter to io.realm.kotlin.types.RealmList<Timer>. Leaving StepLoaded on FlowableList would stop the step view from passing its timers straight through. I could wrap or convert the list where the state is consumed. Changing the field type is simpler and matches what the model and the span helper already use.

This is a type change only: the field order, the other fields and the documented rules for showPlayButton and videoPosition stay as they are. Whoever builds StepLoaded, probably the steps view model, still needs a look to confirm it supplies a RealmList. Any other FlowableList references also need checking. A test should build spans from a realmListOf timers and check that placeholders fill in order, with extra placeholders left as literal text.